The screens built on the pull-to-refresh list widget call it through short, unclear names: a single overloaded method for attaching both the refresh and the load-more listener, and one-letter methods for enabling load-more and for ending the refresh or load-more animation. Nobody can tell from the call site what a line does, and a wrong overload or method is easy to pick. The ask-the-expert screen, and the other doctor-list screens that use the widget, should call it through its descriptive listener and method names. Pull-down, pull-up and loading behaviour must stay exactly as it is.

Today the ask-the-expert activity registers its listeners with `binding.refreshLayout.a(...)`, once with a `d_2` lambda and once with `com.scwang.smartrefresh.layout.c.b`. Its `onRefresh`/`onLoadMore` take a `j_2`. `updateRefreshEnabled` calls `o(enabled)`, and when loading ends `updateLoadingState` calls `c()` and `f()`. Because both listeners go through the same name `a`, only the lambda's interface type decides which one is set. The Java screens (VideoInterrogationActivity, PrescribeDoctorActivity, SearchDoctorActivity) have to cast `this` to `b` or `d` for the same reason. Those Java screens also end the animations with `s(true)` and `f(true)`.

I'll switch every call site to the widget's descriptive API. That means `RefreshLayout` as the callback parameter type, and `OnRefreshListener`/`OnLoadMoreListener` attached via `setOnRefreshListener`/`setOnLoadMoreListener`. `o` becomes `setEnableLoadMore`, `c()`/`s(true)` become `finishRefresh`, and `f` becomes `finishLoadMore`. In Kotlin I keep explicit SAM constructors so the listener type stays visible at the call site. In Java I keep the casts even though separate setters make them unnecessary, so those lines change as little as possible. I'm not adding wrappers or aliases: they would keep the unclear names alive one layer down.

The mapping has to be exact, since a swap would silently break paging. Pull-down must still call `viewModel.search(isRefresh = true)` and pull-up must still pass false. When loading ends, both animations must still finish. `updateRefreshEnabled`, despite its name, toggles load-more only. I keep that behaviour and don't rename the function here. Any other screens that use the widget still need a look so nothing is left on the old names. A test should pin down four things: a refresh gesture calls search with `isRefresh` true, load-more calls it with false, `updateLoadingState(false)` finishes both refresh and load-more, and `updateRefreshEnabled(false)` disables load-more.